After a password is recovered, the retrieve-password screen tells the other login screens to close through a helper with an unclear name, c30.c_2. The rest of the login flow should read the same way and use the app's shared event bus directly, so the hand-off is easy to follow and the login screens that listen for FinishLoginActivityEvent still close. The response handling and the setup method names should also match the sibling login screens.

Today onRetrieveSuccess stops the countdown and reads the payload with resp.getOrNull(). If the payload is non-null, it opens sex setting, fires FinishLoginActivityEvent through c30.c_2.f().o(...), and finishes. What c_2 does is unclear from its name. The account login screen uses the same call, so I am replacing both with EventBus.getDefault().post(...). The login screens' base class subscribes to FinishLoginActivityEvent on the main thread and calls finish(), so the event has to arrive on that same default bus.

While I am here I am switching the three response checks to resp.data, which is what the rest of the code reads. I still need to check that getOrNull() has no extra meaning, such as returning null for an error state that still carries data. If it does, an error response could now trigger navigation or the resend button. The comparisons stay strict. Only a payload equal to true shows the resend button or the confirm dialog, and a null payload leaves the retrieve screen open. cancelCountDown still runs before finish, so no timer tick touches the views afterwards.

I am renaming initEvent to initEvents here and in the phone and account login screens so all three match. Other callers of c_2 probably exist and need a search. A test should check that a successful retrieval with data posts exactly one FinishLoginActivityEvent on the default bus and finishes the screen. It should also check that null data posts nothing, and that payloads which are null or not true leave the UI unchanged.